LayoutLoginViewBinding's bind method looks up its child views through R.ViewIdResources, and the other view bindings do the same. That does not match the generated R class, where view IDs live under R.id. The lookups need to resolve against R.id so these bindings compile and find their views.

Right now bind() in LayoutLoginViewBinding sets id to R.ViewIdResources.image_cross_login_view, image_profile_pic, text_login and text_login_discover before each findChildViewById call. View IDs in an Android R class belong to the nested id class, so R.ViewIdResources is probably not a real nested class. If so, these references cannot resolve. The same wrong reference appears in many other binding classes, and in Kotlin files that import R.ViewIdResources as if it were a class. My fix is to point every Java binding straight at R.id.

In the Kotlin files I would rather not rename every use site. Importing R.id with the alias ViewIdResources keeps their existing references working. The Java bindings have no import aliasing, so there R.id has to be written out. The missingId block and its break-and-throw logic stay as they are. Only the source of the id changes, so a missing child still reports the right resource name. There are more bindings and Kotlin files with the same pattern that still need a sweep. A build check plus a bind test that inflates the login layout would confirm all four views resolve.